The collection item model is named ContentItem2. The name says nothing about what it represents, and it is easy to confuse with the domain ContentItem. It should carry a descriptive name that says it is an item inside a collection. Every binder, mapper and container that exposes it should use that name, with no change in behaviour.

PlayerWidgetBinder.findFirstItem returns ComponentRenderer.getItems().firstOrNull() typed as ContentItem2. It gives null on an empty list. The sibling findFirstItem in ChannelItemMapper walks pageData containers to the first collection item. The model package also has ContentType, Link and a separate domain ContentItem, and some files already import the data class as ContentItem. That aliasing shows how confusing the numeric suffix is.

I'm renaming the data model to CollectionContentItem outright rather than adding a typealias. A typealias would leave both names live, and the ambiguity would stay. The rename reaches every signature: the binder, the channel mapper functions, the hero, image, list-show, list-video and list-link mappers, PlaylistPlayerPageModel.componentItems, CollectionContainer.addCollectionItems, LinksRendererViewHolder.links and the templateengine itemMapper. Files that alias the import as ContentItem just switch the import target. Nothing about null handling or the empty-list path changes. Existing tests should still compile and pass, and findFirstItem should still return null for an empty item list.